On the Save As screen, backing out of the folder picker without choosing a folder breaks the screen, because the result handler assumes a folder always comes back. Leaving the picker should keep the path field as it was, and choosing a folder should still show it with a trailing slash.

Right now FileSaveAs.onActivityResult ignores resultCode. It reads the "Folder" extra from the returned intent, appends a slash, and puts that in pathView. Its own comment says the intent must be non-null, but a picker left with nothing chosen returns no intent, so data.getStringExtra would throw. I could guard on data being null, or on the extra being missing. The clearer rule is to act only when SaveFolderChooser reports its RESULT_FOLDER_SELECTED code and return early otherwise. That keys the handling to the picker's own success signal instead of guessing from how the intent looks. It also covers RESULT_CANCELED or any other code, and the path text stays unchanged in every one of those cases.

The test drives the full flow. It opens Save As from the editor, picks entry 1 in the chooser (entry 0 is the way up), confirms, and feeds the chooser's real result code and intent back in. It then expects the docs folder with a trailing slash. Next it delivers RESULT_CANCELED with a null intent and expects the same path to remain.